The splash screen seeds the chat login with a server address and port that are hard-coded in the activity. Whenever the chat server moves, or a deployment needs a different one, the source has to be edited and the app rebuilt. The initial server and port should instead come from the app's chat configuration. If no value is configured, the app should still start with a sensible default.

Today QDSplashActivity holds constants `SERVER` and `PORT` next to `DOMAIN`. When `QDLoginInfo` has no login server yet, it sets the server from `SERVER`. When the stored port is 0, it sets the port from `PORT`. Then it saves. The address is fixed at compile time. Other chat screens, such as WssyActivity, are moving from `QdHelperTest` to `QdHelper` in the MainActivity package. So `QdHelper` is the natural place to read chat settings. I'll call `QdHelper.getChatSetting(context, key, default)` with "chat.server" and "chat.port", and drop both constants. I'll keep the defaults inline: "127.0.0.1" and "5771". `DOMAIN` stays a constant because nothing asks for it to be configurable.

I still need to check how `getChatSetting` resolves values. The port comes back as a string, and I pass it through `Integer.parseInt`. A malformed configured value would throw during splash startup, so that deserves a look. The guards stay as they are. Configuration only applies when nothing is stored yet, so an already-saved server is not overwritten. A test should cover three cases. With settings present, the stored login info should take those values. With settings absent, it should fall back to the defaults. With login info already populated, it should be left unchanged.